The click handler for alarm editing dialogs refers to its strings and view ids by bare integer literals. Examples are the message shown when a repeat interval is all zero, the message shown when an early-type period has no day selected, and the type ids it compares selectedTypeId against. These numbers are unreadable. They also break silently when resources are renumbered. I want every such reference to use the generated R constants instead, matching the rest of the app, with behaviour left exactly as it is: the same messages, branches and dialog handling. This matters for readability and for build stability.

ActionClickListener currently calls getString with the raw ids 2131755188 and 2131755156 for its two refusal toasts. The first comes from the repeat picker when the day, hour and minute values are all zero. The second comes from AddalarmActivity2 when the early type is chosen with an empty adapter. The same handler compares selectedTypeId, and the local copy i5, against 2131296379, 2131296373 and 2131296377 to pick which twoIntParam tag and selection to send. None of these literals says what it means. They are only correct for as long as aapt assigns the same values, and a new resource could shift them without any compile error.

The fix is to import com.jalnovik.okalarm.R and use the symbolic names R.string.zero_interval, R.string.period_need_day, R.id.type_early, R.id.type_minute and R.id.type_day. I am choosing this over adding local named constants. Local constants would still hardcode the numbers and drift in the same way, whereas R is regenerated on every build. Other classes such as AddalarmItemAdapter, LoginCallback, MultiCallback and AlarmAdapter are getting the same treatment, so the style stays consistent. I also update the comment that named type 2131296379 so that it names the resource.

One catch: R.id values are not compile-time constants in library modules. They are usable here because the code compares them only in if statements, never as switch case labels. I should confirm that the names resolve to the same numbers the literals had. Otherwise the branch mapping (type_minute, type_day, type_early, and week as the default) would change. A test should check three things. A zero interval still produces the zero_interval toast and the dialog stays open. The early type with an empty selection produces period_need_day. Each type id still routes to the matching twoIntParam tag before dismiss.